The lazily loaded combo box changes Swing state from background threads. When its data arrives, the loader thread installs the new model directly, and a selection requested before loading finished is replayed from a helper thread. Both fire model and item events off the event dispatch thread, so listeners and painting can run concurrently with the EDT. The model must be installed and the pending selection must be applied on the event thread, and the pending selection must still end up on the freshly loaded data.

Today the loader thread calls setModel and then sets the volatile loaded flag, either with the real model or, on failure, a model holding the error element. setSelectedItem, when not yet loaded, starts a helper thread that waits on loaded and then calls setSelectedItem itself from that helper thread. So both the model swap and the replayed selection happen off the EDT, and item listeners get events on the wrong thread.

I will route the model installation through a small helper that posts to SwingUtilities.invokeLater and sets loaded only inside that runnable, after setModel has run. The ordering matters. If I posted setModel but flipped loaded immediately on the loader thread, the helper could post its selection before the model runnable and select against the placeholder. With loaded set inside the EDT runnable, the helper's own invokeLater is queued after the model has been set, so the replayed selection lands on the new model. The failure path uses the same helper, so pending selections still stop waiting. Data of an unexpected type or null still leaves the placeholder and loaded false, as before. The helper thread keeps its wait loop but hands the actual setSelectedItem to the EDT.

A test should build the box on the EDT with a slow getComboBoxData and request "B" before loading completes. It then polls getSelectedItem via invokeAndWait until it is "B", and asserts that neither setModel nor any item listener ever ran off the event thread.